The verification-code screen sends the password-setting screen (/app/changeloginpwd) a bare integer "label" (0, 1 or 3) to say why the user is there: registering, forgot password while logged out, or changing or resetting it while logged in. Nothing ties these numbers to the values the password screen checks. Other screens that route to the phone-input and verify-code screens use bare numbers too. We want every such navigation to use named values owned by the screen that receives them, while every screen still gets exactly the values it gets today.

In the verify-code success handler, CheckVCodeActivity switches on labelType. Each branch builds a route to /app/changeloginpwd with a bare int "label" extra, plus vType and the key returned by the server. Register passes 0. Forget-before-login passes 1. Forget-after-login and set-password both pass 3, and only when UserManager reports the user as authenticated. The meaning of each number lives only in ChangePWDActivity's handling of the extra. A reader of this file can't tell that 3 means "logged-in reset". If the receiving side renumbers, nothing here breaks at compile time.

I want the receiving activity to own the vocabulary. That means a nested LabelType on ChangePWDActivity with TYPE_REGISTER_PWD, TYPE_FORGET_PWD_UNLOGIN, TYPE_FORGET_PWD_LOGIN and TYPE_CHANGE_PWD. The first three are what this file needs. TYPE_CHANGE_PWD covers the 2 that AccountSecuryActivity sends. The values must stay 0, 1, 3 and 2 so behaviour does not change. CheckVCodeActivity already has its own LabelType for incoming "fromWhere" values, and the names collide. So I qualify the new one fully as ChangePWDActivity.LabelType rather than importing the nested class. Then the switch's case labels still resolve to this activity's own constants. The same naming job runs across the callers: PhoneActivity.PhoneType for the phone-input "label", and CheckVCodeActivity.LabelType for "fromWhere" in login, WeChat bind, pay-password and phone input.

The set-password and forget-after-login branches both map to TYPE_FORGET_PWD_LOGIN. That matches today's shared 3, and I keep it, since separating them would change how the password screen behaves. The isUserAuth guards and the other extras stay as they are. Integer.parseInt(vType) still runs unchanged, so a non-numeric vType would throw exactly as before. That is not in scope here.

A test should drive each labelType branch and check that the "label" extra on the built postcard equals the old literal: 0, 1, 3 and 3. It should do the same for AccountSecuryActivity's 2, and for the fromWhere and PhoneType values the callers send. I still need to check that ChangePWDActivity reads "label" against the same constants, so both ends stay in lock-step.